The forgot-password screen is not working as intended. It shows the generic profile form instead of its own layout. Its submit button sends the request directly, so the email is never checked first. When the account is not yet verified (error AC01), the user gets no offer to resend the verification email. The screen should show its own form, check the email before sending the reset request, and offer to resend the verification email in that case.

Right now onCreate inflates R.layout.profile_form_2 into a ProfileFormBinding2, and enquireButton's click lambda calls onSubmit() directly. That ends in loginViewModel.passwordLiveData.k(email) without any check on the email. The file also calls the extension functions k and e on the view model's live data without importing them from app.login, so it probably does not compile. I'll add those imports and switch to R.layout.activity_forgot_password. The binding stays typed as ProfileFormBinding2, so I still need to confirm that this layout produces that binding and has an editText field. A new ProfileFormBinding2.etEmail extension reads that field. I'll hand the button to the shared MultiClickListener with id 8 instead of writing validation in this class, so the email check matches the other screens. What id 8 does inside that handler still needs a look.

For AC01 I'll add a method that delegates to ResendBaseActivity.showResendDialog with the given listener, so the handler can call it. The dialog's confirm now calls ResendListener.onForgotPassword, which defaults to onSubmit. This screen keeps that default, so confirming still sends the request. Tests should cover three things. An invalid or empty email must send no request. A valid email must reach passwordLiveData. An AC01 response must open the resend dialog, whose confirm sends the request again and shows progress.